This fragment still calls the helper methods under their old names. That covers the network check, the loading dialog's cancel/show/hide calls, the avatar image loader and the JSON parser. Those names no longer match the shared utility API that the other screens are moving to, so the fragment falls out of step with them and will not build once the old names go.

The fragment should use the current helper API and keep behaving exactly as it does now. That means the same offline handling, the same "网络不通" and login redirects, the same loading dialog that cannot be cancelled and closes on every path, and the same avatar and name display.

Today this fragment reaches its utilities through names the rest of the app is leaving behind. It checks connectivity with `isNetworkAvailable`, both on `NetworkUtil.getInstance()` and on the cached `networkChecker`. It drives `LoadingDialog2` with `setCanCancel`, `showLoading` and `hideLoading`, draws the avatar with `ImageLoader.showImage`, and parses responses with `JsonUtils.fromJson`. The other screens are being moved in the same sweep, so the helper methods probably converge on one name each. The old names are expected to go away, and that would break this fragment.

One option is to keep the old names as thin wrappers that forward to the new ones, and leave this file alone. I would rather update the call sites. Wrappers leave two names for each operation, and HomeDataFragment already shows a third variant, `isConnected`, being folded into `isNetworkConnected`. So I will use `isNetworkConnected`, `setCancelable`, `show`, `dismiss`, `ImageLoader.load` and `JsonUtils.parseJsonToBean` throughout. That includes the offline-with-uid branch in setup, the click handlers for 建议 and 客服, `startPageWithExtra`, `openPageWithExtra`, `goToLogin`, the exercise entry, and the two response parsers for user info and 首页消息.

The renames only work if the new methods mean the same as the old ones, and several of them still need a look. I need to confirm that `isNetworkConnected` returns false in the same situations `isNetworkAvailable` did. The offline branch relies on the negated check, together with a non-zero `userId`, to show the cached layouts without calling `loadUserInfo`. I need to check that `parseJsonToBean` returns null on malformed input rather than throwing. Both parse sites branch on null: the user-info one still shows the coupon and nutrition rows, and the message one checks `json != null && json.body != null`. I also need to verify that `ImageLoader.load` treats a null or empty `url` as gracefully as `showImage` did. It is probably fine, but the placeholder may differ.

Dialog lifecycle is the part most likely to go wrong. The dialog is created lazily with `LoadingDialog2.create(getActivity())` only when it is null, and it is made non-cancelable before `show()` runs in the `needLoadUserInfo` branch. Dismissal currently happens in three places: the success callback, the error callback, and the else branch where no user is logged in. The else branch can run without the dialog ever having been shown, so `dismiss()` has to be harmless on a dialog that is not showing. It also has to be safe if the fragment is detached when a callback arrives. I expect both hold, but I will check against what `hideLoading` did before. Every one of the three paths must keep calling `dismiss`, and the success and error callbacks must still pair it with `refreshLayout.setRefreshing(false)`.

Beyond this file, the same migration is happening in DataFragment, HomeDataFragment and ReleaseCommentActivity2. Alongside these method renames, those files move `SwipeRefreshUtil.init` to `setup`, `getInstance` to `create`, `UserManager` to `LoginBusiness`, and `DisplayUtil.getScreenWidth` to the `DensityUtils` version. Any other caller of the old names needs the same update, and a project-wide search for the old method names should come back empty before the old names are removed.

A test should pin down three things. With no connection and a stored uid, the step, coupon and similar layouts are visible and the login button is gone. With no connection, tapping 客服 or the exercise entry shows the no-network toast instead of starting an activity. And the loading dialog cannot be cancelled and is gone after a successful load, a failed load, and the logged-out path. A malformed user-info response should still show the coupon and nutrition rows and stop the refresh spinner.